The fragment helper classes in the fragment package have meaningless numbered names such as MessageCallback2, DeleteSelectedTask3, CancelClearListener2 and ConfirmClearListener2. From the name alone you cannot tell which fragment a class belongs to or what it does, and similar collisions affect the other question and collection fragments. Give these helpers descriptive names tied to their owning fragment and purpose, with no change in behavior.

OtherQuestionsFragment builds its Handler from MessageCallback2. It passes DeleteSelectedTask3 to AttentionActionDialog for the delete button, and it wires the clear dialog's buttons to CancelClearListener2 and ConfirmClearListener2. The numeric suffixes exist only to avoid clashes with the same kinds of helpers in AttentionQuestionsFragment and CollectionFragment, and they say nothing about ownership. I plan to rename each helper with the fragment's name plus its role: a message callback, a delete task, and clear cancel and clear confirm listeners. The confirm listener hands a clear-all task to a second action dialog, and that task reaches clearAll through the listener's outer reference, so the task needs a matching name too. I would rather rename the classes as separate package-level classes than fold them back into anonymous inner classes, because each one keeps its small Javadoc explaining its behavior.

The same cleanup covers the sibling fragments and the AlertDialog2 builder import, which also change. Every use site has to be updated together, or the package will not compile. Behavior must stay exactly the same. That includes the callback returning false, the null checks on stateView and pullListView, and the message codes 34252–34254. A test should confirm the handler still refreshes for each code and shows a toast for 34253 and 34254, and that confirming the delete and clear dialogs still calls deleteSelected and clearAll.